The storage and data modules poll every 5000 ms by default, the same as every other module. Those readings change slowly, and polling them that often is wasteful. Users who have never set an interval should get 10000 ms for storage and data. Other modules keep 5000 ms.

Today BaseModule.interval() reads the "<prefix>_interval" preference through number() and falls back to 5000 for every module. An explicitly saved interval is honoured. Only the fallback is wrong for storage and data, so that is the only thing to change. I choose the default from the module's key: "storage" and "data" get 10000, everything else keeps 5000. A per-subclass override would also work, but a single condition in the base class keeps the defaults together, and the class comment can record them.

The settings screen has its own copy of the fallback. In SettingsComposablesKt the interval slider builds an IntPreferenceJob with 5000. If only the module changes, the slider would show 5000 while the module actually runs at 10000. That copy has to use the same condition on monitorId, and its comment needs updating too. A test should check the unset defaults: 10000 for storage and data, 5000 for another module. It should also check that a stored value still wins, and that the slider's initial position matches what interval() returns.